The utility class `rut` carries needless clutter: single-use temporary variables, and a cast on a view lookup that the compiler no longer requires. Lint and the IDE flag these spots. Tidy them so the helpers read cleanly while behaving exactly as they do now.

The number-parsing helper replaces commas with dots, builds a Double in a local `doubleStr`, and only then assigns it to `numero`. The XML text helper walks a node's children, stores the first text node's value in `txtvalue`, and returns it. The toast helper casts the result of `lavista.findViewById(R.id.txtmensaje)` to TextView. None of these is a bug. They are redundant locals and a redundant cast. With generic `findViewById` the explicit cast is unnecessary, so I'll drop it and assign straight to `txtMsg`.

I'll inline each temporary and leave everything around it untouched. The try/catch that swallows parse failures stays, and so does the empty-string fallback. A wider rewrite of those helpers is out of scope. The behavior has to stay identical, so the existing tests in rutTest are the check. That covers numeric parsing with a comma decimal and the `xml_valor_hijo` and text-node cases, including indented documents where the whitespace text nodes matter. The matching cleanup in rutTest removes unused imports and redundant casts.